The app-guide test is slow, and parts of it can pass without proving anything. In two places it waits by idling on a condition that never becomes true, then ignores the result, so it probably sits through the helper's full wait each time. The check that the plaza guide does not open on a second visit to tab "2" runs before pending main-thread work has run, so it could pass even if the guide were queued. The upgrade screen is also never checked for what it displays. The test should wait only as long as it needs to, and each check should actually catch the behaviour it names.

Right now the test switches to tab "2" and then calls Session.idleUntil(() -> false). It ignores what that returns and then reads the started intent for PlazaGuideActivity. After the upgrade broadcast it does the same before reading the PersonUpgradeActivity intent. A condition that is always false can never end the wait early. My guess is that each call runs for the helper's whole time limit, which is wasted time, and the result carries no meaning. The plaza-guide step is really waiting for one thing, an activity to be started. So I want to wait for exactly that: capture the intent inside the condition through a one-element array, assert that idleUntil returns true, and use the captured intent afterwards. That is the same pattern the test already uses for the share intent to NewActivity.

The negative check works the other way. The test switches to tab "1" and back to "2", then asserts that no plaza guide was started. Waiting for something that should never happen would just burn the full limit again. So I drain the main looper once with shadowOf(Looper.getMainLooper()).idle() before asserting null. That way any queued start would already have happened, and the assertion has something to fail on. The broadcast case gets the same treatment. Delivering the "person" broadcast is probably main-looper work, so one drain should be enough before reading the upgrade intent. If the receiver turns out to post work further out, the intent would come back null and the test would fail loudly rather than pass by mistake.

I also want the upgrade screen's content pinned down. The broadcast payload carries ranking 3, so the ranking TextView should read "排名第3". That catches a parsing or binding break that merely launching the activity would miss. This needs imports for assertEquals, Looper and TextView.